Several data-binding implementation classes, such as ShareCollectCardsBindingImpl, mark their fields and parameters with nullability annotations whose names are unclear or probably do not resolve, like `annotation.Nullable` or `j.q0_2`. That likely breaks the build and leaves tools and callers without usable nullness information. These classes should use the standard AndroidX `Nullable`/`NonNull` annotations, with no change to how the bindings behave.

In ShareCollectCardsBindingImpl, `sIncludes`, `sViewsWithIds`, `rootLayout14`, both constructor parameters and the `setVariable` object parameter all carry `@annotation.Nullable` or `@annotation.NonNull`. Nothing in the file imports a type by that name, so `annotation` would have to be a top-level package for these to compile. That is probably not the case, but I still need to check the project. The sibling bindings (AdminAvatarBindingImpl, GroupSearchBindingImpl, MessageListBinding8, HomeBannerBinding and others) have the same problem in another form. They use `@j.q0_2` in the nullable positions and `@j.o0_2` in the non-null positions, and both names are unclear. The fix is to point every one of these at `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I could add imports and use the simple names, but I'll write the fully qualified names instead. These files already qualify types inline, for example `androidx.databinding.DataBindingComponent`, and full names avoid any clash with another `Nullable` that is imported or in the same package. Each annotation keeps the meaning its position already has, so nothing at runtime changes. `setVariable` still returns true for every id. The other files not listed here need the same sweep. A test should confirm that each module compiles and that no `annotation.` or `j.q0_2`/`j.o0_2` references remain.